In the user centre, pulling to refresh the collection list never stops spinning when the server refuses the request (for example "用户不存在" for an unknown user) or is unreachable. The reason is shown, but the pull header and footer stay in the refreshing state. Both outcomes should end the refresh so the list can be pulled again. A reply with no status object should also be handled instead of crashing.

The callback has two exit paths that leave the refresh running. The failure path removes and re-adds the header view, then dismisses the progress dialog, but never calls fragment.finishRefresh(). The success path reads status_code and status_reason. When the code is non-zero it only toasts the reason and falls through to dismissing the dialog. So the pull header stays in its refreshing state in both cases. I will call finishRefresh() on the failure path and in the non-zero branch, next to the dialog dismissal that is already there. Moving it into some shared place is not an option, because the success branch probably ends its refresh in its own way.

There is a second problem. The status object is read with optJSONObject, so a missing "status" gives null and a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing status throw JSONException, which the existing catch handles. The love handler reads status the same way and needs the same fix. For the test, I will open UserCenterActivity with user_id "0" and wait for the "用户不存在" toast. Then I will simulate a pull on the collection list against the real backend and against an unreachable URL. In each case the header should first enter STATE_REFRESHING and then leave it.